The sign-in screen with the email field and the profile details is hard to read and maintain. The custom list view under the email field, the adapter that suggests email domains, and the profile model accessors all have names that say nothing about what they do. A reader cannot tell which getter returns the name, the ID number or the email, or what the adapter's flag and text field mean. Give these pieces names that describe their roles, so the screen can be followed and changed safely. Behaviour must not change: the suggestions, the selection and the profile display should work exactly as they do now.

Today this activity fills three text views from a parsed `HistorianCake`. It reaches the name, the ID number and the email through chains like `ventrodorsal().ventrodorsal().ventrodorsal()` and `ventrodorsal().ventrodorsal().munich().ventrodorsal()`. The suggestion list under the email field is a `WorksPool`, and it is fed by an `our.JetSelf<String>` adapter. That adapter has a boolean `shammy`, a string `lanital` and a method `hula(email, domain)` that returns a count. None of these names says anything, so each reading means digging into other classes to work out what is meant.

The fix is a rename with no change in behaviour. The list view becomes `ExpandedListView` and the adapter becomes `our.EmailAdapter`. The flag becomes `checked`, because it records that the user has picked a suggestion. It is set true in the item click handler and false in `hideListView`, and while it is true `updateSuggestions` keeps the list hidden. The string becomes `prefix`, because it is the part typed before the domain and is joined to the chosen item. The filter method becomes `applyFilter`, since its return value decides whether the list is shown. The profile chain reads `getData().getCustInfo()` and then `getChineseName()`, `getIdDocumentNumber().getValue()` or `getEmail()`. The helper that binds the clean button to the email edit becomes `tourist.JetSelf.attach`.

I could add thin wrapper methods with good names and keep the old members. That would leave two names for each thing and invite drift, so I rename at the source. The cost is that every caller has to follow. The renames have to be made in the model classes, in the adapter and list view classes, and in the tourist helper. Other users of these members across the project need a look as well. In the same spirit, the base class's result listener callbacks become `onMessage` and `onCode`. I leave `profile.JetSelf.ventrodorsal` and `hula`, which mask the card number and email, as they are here. I also keep `shine.JetSelf` as this activity's base class, since changing those is a separate step.

One risk is the layout. The `list_view` element probably names the custom view class by its fully qualified name. If that class is renamed and the XML is not updated, the code still compiles, but inflation fails at runtime when `findViewById` returns nothing usable or the layout cannot load. I will check every layout that uses the old class. The same check applies to any reflection or JSON mapping on the profile model. Gson maps by field names, not getters, so renaming only the accessors should leave parsing intact. If fields get renamed too, their serialized names must stay the same.

The edge cases stay as before. If the email is empty or a suggestion is already checked, the list hides. A null list view returns early, but a null adapter with a non-empty email throws at the `adapter.checked` check before that guard is reached. A zero result from `applyFilter` hides the list and a positive one shows it. Exceptions while filling the profile views are still swallowed by the empty catch, so a missing nested object leaves the fields blank rather than crashing.

A test should pin down the unchanged behaviour. Parsing a sample profile should give the expected name, masked ID and masked email. Clicking a suggestion should set the edit text to the prefix plus the item, move the cursor to the end and mark the adapter checked. Later typing should keep the list hidden until `hideListView` clears the flag. A smoke test that inflates the screen would catch a stale class name in the layout.